Polling settings are currently written through one generic PreferenceWriter.put call, whatever the value type. The enabled flag, interval and count should each be stored with their proper type, so that they persist and read back reliably as boolean, long and int values.

Today setEnabled hands a boxed Boolean to PreferenceWriter.put. The interval/count setter first clamps the interval to at least 300000L and the count to at least 10, then hands a boxed Long and a boxed Integer to that same put. A single untyped entry point leaves the stored representation up to however put handles an Object. That probably means string conversion, which makes reading the values back by type fragile. PreferenceWriter offers typed writers, so I call putBoolean for POLLING_ENABLED, putLong for POLLING_INTERVAL and putInt for POLLING_COUNT. I keep the clamping, the keys and the BackingStoreException handling, which wraps failures in ConfigurationException with the strings[0] and strings[1] prefixes, exactly as they are.

I still need to check that the typed writers accept these boxed arguments, or that unboxing applies. I also need to check that whatever reads these keys uses the matching typed getters, or values saved earlier may not read back. A test should store each setting, clamp inputs below the minimums, and confirm the values come back with the expected type and value.